The parameter-flattening code that turns a request params object into a flat string map is hard to read. Its method argument is named `prefixKey` even though it is the whole params object. The actual key prefix lives in a one-letter local `k`, and the field's generic type sits in `fc`. Anyone reviewing how keys like "user.id" or "tags[0]" get built has to decode these names first. Please give these variables names that say what they hold. The produced map, its keys, values and exception messages must stay exactly as they are.

Right now `toParamMap` takes a `Params` argument named `prefixKey`, serializes it with Gson, and reads it back as a `Map<String, Object>`. If that map is empty the result is null. Otherwise the value under `serviceTypeKey`, when present, is held in a local `k` and prepended to every key the method writes. It then walks the runtime class's declared fields. Scalar fields are written as `k + key` or plain `key`. List fields whose generic argument is a scalar type are written as `key[index]`, again prefixed when `k` is non-empty. A second method further down also reads a field's generic type into `fc` before checking the list's element class.

The problem is only naming. `prefixKey` is the opposite of what the argument is. It is the object being converted, and the real prefix is `k`. So a reader following "prefix" through the method ends up looking at the wrong variable. `fc` says nothing about holding the result of `field.getGenericType()`.

I'll rename the argument to `params`, `k` to `keyPrefix`, and `fc` to `genericType` in both places it occurs. I considered pulling the duplicated prefix/no-prefix branches into a helper that builds the key. That would change structure and risk changing behaviour, though, and the request is to keep the output identical. Plain renames are the smallest step that fixes readability. I'll leave the logic, including the `isEmpty` check and the choice between `value` and `map.get(key)` in the scalar branches, for a separate look.

Renaming is only safe if nothing collides. Java callers pass the argument by position, so changing the parameter name from `prefixKey` to `params` doesn't touch any call site. I still need to check that the class has no static field called `params` or `keyPrefix` that callers or other code in the method rely on, because the new locals would shadow it. The same goes for `genericType` in the second method: it must not clash with an existing local in that method. Every use has to move together: the `getClass().getDeclaredFields()` call, the exception message built from `params.getClass().getName()`, and all four key-building `put` calls. The message text "cannot convert " plus the class name has to stay the same. The same kind of cleanup is probably worth doing in a few other classes that use throwaway names like `i`/`s`, `ss`, `wz`/`wd`, or a misleading `barrierClass`. There the goal is the same: clearer names with identical behaviour.

A test should pin the current output so the rename can't drift it. With a non-empty serviceType such as "user.", a scalar field "id" must produce the key "user.id", and no entry for serviceType itself should appear. Without a prefix, keys are the bare field names. A `List<String>` field must produce `name[0]`, `name[1]` and so on, prefixed when a prefix is set. A params object that serializes to an empty JSON object must still yield null. A field whose reflective conversion fails must raise `IllegalArgumentException` with the same message.

Since only identifiers change, I expect no difference in compiled behaviour. Recompiling and running those tests before and after the rename should confirm that, along with a quick check that no other file in the project refers to these locals by name.